The startup screen's content is moving to a shared layout that reads its own names for message, progress, readiness, wallpaper visibility, skip and continue-hint state. StartupUiState doesn't expose those yet. Keep the existing startup fields and behaviour, and let the new screen read them without duplicating state.

StartupUiState holds progressText, fraction, startupFileResolved, hasCustomStartup, isVideo, showSkipButton and showSkipHint. withLoopState recomputes loop, wait and skip-button values from those fields. StartupScreen now calls StartupScreenContent with a state argument, onContinue and onWallpaperClick, so that content probably reads the state through its own vocabulary. I want that mapping to live on the state as computed getters, not as new stored fields. Stored copies could drift from withLoopState and from the view model's updates. So message follows progressText, progress follows fraction, isReady follows startupFileResolved, and showWallpaper follows hasCustomStartup. wallpaperEnabled is always true. canContinue follows showSkipButton, wallpaperClickable follows isVideo, and showContinueHint follows showSkipHint.

Because these are get() properties on a data class, they stay out of equals and copy, which is what I want. Non-video startups need the loop marked complete by the screen itself once the startup file is resolved, and that happens in the screen. A test should check that loading alone does not navigate. It should also check that navigation to Home happens exactly once, after the loop completes and the user skips.